The click listeners on the commodity detail page have names that do not say what they do. The comments tab uses WeShopDetailTabListener, the description and params tabs use ShowFirstTabListener and ShowSecondTabListener, the "ask" button uses ShopContactAltClickListener, and the buy button uses WeShopDetailToggleListener. Anyone reading WeShopDetailPageView has to open each class to learn which button it serves. The listener classes should be renamed after the tab or button they handle, and every reference should be updated. Behaviour, layout, IDs and strings must stay exactly as they are.

Right now WeShopDetailPageView builds its contact row, tab row and bottom bar with listeners whose names describe position or mechanism, not purpose. The comments tab (R.id.detail_tab_comments) gets WeShopDetailTabListener. Its doc comment says any click selects tab 0. The description and params tabs get ShowFirstTabListener and ShowSecondTabListener. The second contact button, labelled with R.string.detail_ask, gets ShopContactAltClickListener. Its comment says it behaves like ShopContactClickListener and dispatches the same shop.contactAction. The buy button (R.id.detail_buy) gets WeShopDetailToggleListener. Its comment talks about a toggle that reveals the detail container or dispatches an action from the product URL.

The trouble is only in naming. "First" and "Second" mean nothing once the comments tab sits at position 0, so it is unclear which index each one selects. "Toggle" on the buy button reads as if it flips something, and "Alt" hides that the button is the ask action. I want each name tied to the visible control. The tab listeners become ShowCommentsTabListener, ShowDescriptionTabListener and ShowParamsTabListener. The ask button's listener becomes ShopAskClickListener, and the buy button's becomes WeShopDetailBuyListener.

I rename the classes rather than folding them into one parameterised tab listener, even though the three tab listeners clearly share a shape. Merging them would change how the tab index reaches the handler, and that means a behaviour change I would have to check. A pure rename keeps the bodies, constructors and fields identical, so any risk is in references, not logic. ShopAskClickListener stays a separate class from ShopContactClickListener for the same reason. Its comment says the two dispatch the same action, but merging them is a separate decision.

Edge cases are few. The listener bodies are not touched, so whatever index each tab listener selects stays the same. The comment on the comments listener says it selects tab 0, and that should still be true after the rename. I will keep the existing doc comments as they are. The one on the buy listener still describes a "toggle". That wording is odd now, but rewording it can wait. IDs such as R.id.detail_contact2 and the string resources stay unchanged, so layouts and translations are not affected.

What else has to change is every other reference. In WeShopDetailPageView that means the import block and the five button(...) call sites in the contact row, the tab row and the bottom bar. Each listener class is renamed along with its constructor. Other classes in the package may construct these listeners, or mention the old names in comments or reflection-based lookups, so I need to search the whole project for all five old names before I finish. ProGuard keep rules or manifest entries that name them would need updating too, probably.

A test should check wiring, not logic. After the page is built, clicking R.id.detail_tab_comments, detail_tab_description and detail_tab_params should each select the same tab as before. Clicking detail_contact2 should dispatch shop.contactAction only when the network check passes, matching the contact button. Clicking detail_buy should still reveal and scroll the detail container when expanded, and otherwise dispatch the product-URL action. A build that compiles with no leftover old class names is the first check.